The add-trip tests press the Add trip button by calling its click handler directly. That fires even when the button is off screen, zero-sized or hidden behind the keyboard or sheet. Taps in these tests should act like a real user's: they should only land on a button the user can actually see and reach, so the tests catch layout breakages.

In AddTripDeepLinkTest, the test fills in the booking reference and last name on the AddTripFragment sheet. It then calls btnAddTrip.performClick(). That runs the listener no matter where the button sits. If the sheet hasn't laid out, or the button is scrolled below the fold, the test still passes, so it says nothing about whether a person could submit the form. The same direct call is used in the other add-trip tests and the check-in helper. StartHost's own tap paths also call performClick or invoke the semantics OnClick directly.

I'm routing this through a shared tapView helper in the ui test package. It waits until the view is shown, has a non-zero size and has a visible global rect. While it waits it asks a scrolling parent to bring the view on screen, and it fails after its timeout instead of clicking blindly. After the click it settles the app so the result can be awaited. That beats adding per-test visibility asserts, because every caller gets the same rule. The test should still show that the trip "K7QX2M" appears and that the sheet is no longer added.